The shared base class for full-screen canvases is called GameScreen2. That name says nothing about its role and is easily confused with GameScreen, the actual game screen. Please give the base screen a name that reflects what it is: the common canvas with the frame loop, screen size, font and text helpers. Update every user, such as Menu, BattleUnit and TitleScreen, so the project still builds and nothing behaves differently.

Menu uses the base screen's static helpers directly. measureText sizes the widest label, font.frameHeight sets lineHeight, drawText draws each label, and pushOffset and popOffset wrap the highlighted-row drawing. All of these are reached through the GameScreen2 class name. The class itself is abstract and extends FullCanvas. It owns the run loop, screen dimensions, the bitmap font and the text drawing. Its name hides that role and sits too close to GameScreen. I'm renaming it to BaseScreen. That means moving the source file and changing every qualified static reference and every subclass declaration, such as TitleScreen extends BaseScreen.

A wrapper or alias would keep two names alive, so I'm doing a plain rename. While I'm in the class I'll also give a couple of unclear locals clearer names, hdc becoming tileGraphics and mijn becoming thisThread. Nothing about behaviour should change. Menu's width and row-height arithmetic and its drawing order stay as they are. Any leftover reference to GameScreen2 in files I haven't touched yet will fail to compile, so a full build is the real check. Beyond that, a quick run through the title menu and the battle info windows should confirm that text layout looks the same.